Several UI test classes each carry a private copy of the same helpers for finding a shown view by its text and tapping it. The copies have drifted: they treat hidden views slightly differently. I want one shared behaviour that every test uses, so the suites agree on what counts as visible.

Today EdgeTest and InventoryTest each define their own find and click, and MapTest probably does too. EdgeTest's find stops descending as soon as a view is not VISIBLE. InventoryTest's find walks every child and checks isShown() only on the matching TextView. Both click helpers climb parents until one has an OnClickListener and then call performClick. I'll put one depth-first search, findText, into AppHost next to await and screenText. It skips any subtree whose root is not VISIBLE, matching EdgeTest's rule, so a hidden ancestor hides its children. I'll also add a click that taps the nearest clickable ancestor. EdgeTest and InventoryTest then drop their private copies and the ViewGroup imports they no longer need.

AppHost.click does not wait for the text. It assumes the text is already there, so a missing match still fails with a null pointer. Callers that need to wait, like EdgeTest's click, call await on findText first. The test suites should keep passing unchanged. In particular, they should still tap the correct row in the inventory and map flows, and find nothing inside hidden tabs.